When a viewer seeks during Youku playback, the player's buffering indicator never appears while the player refills, so the screen looks frozen. The playback statistics also treat that seek's buffering as a stall instead of recording a seek. Both need to be fixed. After seeking, the controller should show its buffer view. The statistics should count one drag with its from and to positions, and add no stall, so stall figures stop counting user seeks.

Today UtManager's onBufferStarted(video, position, positionBeforePlaying), the form the video view calls, just falls through to onBufferStarted(video). That is probably the stall path that bumps catonCount, so every seek inflates the stall figure and never reaches draftCount or seekInfo. This form already carries both positions, so I'll have it record the seek directly: increment draftCount, set seekingFlag and seekStartMillis, and append "from&to" to seekInfo with a "|" separator after the first entry. I prefer that to guessing later inside the one-argument form whether a seek is in flight. The buffer view stays hidden because the wrapper class b has empty a(boolean) and b(boolean) switches and no info or buffering-update listener on the view, so the monitor never learns of buffering. I'll store those switches, listen for OTTPlayer.bufferingStart and bufferingEnd, and forward onBuffering and onBufferingSize only when buffering notices are on. onStartLoading in YoukuPlayerFrameLayout also dereferences mPlayerStatusListener unguarded, which probably breaks when no listener is attached, as in the test, so it gets a null check.

The test opens a video and waits for isPlaying. It snapshots catonCount and draftCount, calls seekTo(20000), feeds MEDIA_INFO_BUFFERING_START through view.onInfo, and idles the main looper. It then asserts that the controller's buffer view is VISIBLE, catonCount is unchanged, draftCount rose by exactly one, and seekInfo ends with "&20000". Using endsWith keeps the check valid if earlier seeks are already in seekInfo.